In NewsDetailByUriActivity, the WebChromeClient field that picks up page titles is named getTitleClient. That reads like a getter method, which misleads anyone reading the class. It should have a plain noun name that says what the field holds, with no change in behaviour.

NewsDetailByUriActivity keeps a WebChromeClient in a private field called getTitleClient. Its onReceivedTitle override uses each page title as the share and news title and then rebuilds the share service, as the doc comment says. initView calls the parent's initView and then installs this client with webView.setWebChromeClient. The get prefix is the problem. In Java it says "accessor method", so a reader searching for a getter or skimming the class is misled. I am renaming the field to titleClient, which names what it is. I considered an extra Chrome in the name, but the declared type already carries that. The doc comment describes behaviour rather than the name, so it stays as it is.

This is a rename only. Any other reference to getTitleClient has to follow it, and the other changed files probably need a search for references, including subclasses if the field is ever made visible to them. Because the field is private, such references are unlikely. There is no behaviour to test beyond checking that the class compiles and that page titles still reach the share and news title.